GIF frames with a transparent palette entry at index 128 or above come out wrong. Index 255 is written as if there were no transparency, and other high indices lose their disposal setting. Single-band 8-bit images without a palette, such as grayscale, are also written without being converted to a palette. Both cases should produce correct GIFs with proper transparency and colours.

When building the graphics control block, the writer relies on the byte returned by getTransparentIndex. It uses `transparentIndex != -1` for the transparency flag and `transparentIndex >= 0` to choose disposal method 2. Because a byte is signed, palette index 255 becomes -1 and is read as "no transparency". Indices 128–254 are negative, so they keep the flag but get disposal 0. I still pass the byte as the index field, since that field holds the raw 8 bits. The presence and disposal decisions, though, should come from the int returned by `IndexColorModel.getTransparentPixel()`, which uses -1 only when there is no transparent pixel. Fixing the comparison against the byte would not work, because -1 is ambiguous there.

Casting to IndexColorModel is only sound if every image that skips re-indexing actually has one. Right now needsIndexing lets any single band of 8 bits or fewer through, including a grayscale ComponentColorModel. That would fail the cast, and it would also write a frame with no real palette. So I make a non-IndexColorModel always need indexing, and I update the javadoc and inline comment to match. I should check that this else branch only receives images that are already indexed or have been re-indexed. Tests should cover transparent index 255 and 200 (flag set, disposal 2), a palette with no transparency, and an 8-bit grayscale image that now gets indexed.